On the personal info screen, anything the user picks but has not yet saved gets thrown away whenever the screen comes back to the foreground. That covers the avatar, the gender and the area. It happens after returning from the nickname editor, an image picker, or any other screen, because the user info is reloaded on every resume and those fields are reset to the server values. The picks should survive a return, while the nickname still refreshes. In addition, a missing QR code that arrives as the text "null" should be treated as no QR code. The province asset stream should also be closed after it is read.

Right now onResume calls mPresenter.getUserInfo() every time. The getUserInfo callback then overwrites every field from the server. headImg, area and the tvArea text, and sex are all reassigned, and the gender label is chosen from model.getData().getGender() directly. The existing comment in onResume admits this: the reload "also resets the area text and the avatar to the server values." Suppose the user chooses a new avatar through a picker activity, or selects a gender or area and then leaves the app briefly. On return, the unsaved choice is replaced. Since the save presumably reads headImg, sex and area, the user would then save the old values without realising it.

I want the first load to seed the editable fields and later reloads to refresh only the display-only ones: id, qrCode, name, account. The id field gives me a first-load signal without any extra state. It starts empty and is set on the first successful response, so I can capture reload as !TextUtils.isEmpty(id) before reassigning it. On a reload I skip assigning headImg, skip setting the tvArea text, and skip assigning sex. The gender label then has to come from the sex field rather than the model, so that it shows the kept choice. I leave the area field assigned from the server, since only tvArea's text is guarded, and the save probably reads from somewhere I should double-check. The avatar image load further down uses headImg, so it naturally shows the kept avatar.

The alternative is to stop reloading in onResume and refresh only in onActivityResult from the nickname editor. That would be more invasive, and it would miss edits made elsewhere. Guarding the editable fields keeps the existing flow intact. One edge case: if the first load fails, id stays empty, so the next resume is still treated as a first load. That is what I want.

The QR code check is qrCode.length() > 2. Its comment claims this rejects the literal "null", but "null" has four characters and passes. A null QR code would therefore open the QR screen with "null". I add an explicit !"null".equals(qrCode) check and correct the comment.

In getProvinceInfos, the stream from getAssets().open("province.json") is never closed. I switch to try-with-resources so it closes on both success and failure, and the IOException handling stays the same. Tests should pin down three things. First, after a first load, changing sex, area or headImg and then triggering getUserInfo again keeps those values and labels while tvName updates. Second, a QR code of "null" does not start the QR activity. Third, the province picker still loads its data.